In the gallery screen, taking a photo with the camera sometimes goes nowhere. If the screen is recreated while the camera app is open, for example after a rotation or when the system frees memory, the returned picture cannot be found. If the photo file cannot be created at all, nothing tells the user. Deleting a photo also lands on the wrong page: deleting the second-to-last photo jumps back a page, and deleting the last one does not. Camera results should survive recreation, failures should show a message, and deletion should keep the pager on the right page.

Before launching the camera, GalleryActivity creates a target file with PersonProfileEditFragment.createImageFile() and keeps it only in the field mPhotoFile. The camera runs in another app. If this activity is destroyed and rebuilt in the meantime, the result comes back to a fresh instance whose mPhotoFile is null, so the picture is lost. I'll save the file in onSaveInstanceState and read it back in onCreate right after super.onCreate(), which is before the result is delivered. File is Serializable, so I can store it directly instead of converting it to a path. A null field saves and restores as null, which needs no special case. The IOException catch is currently silent. I'll show the avatar_not_updated toast there, the message the registration screen's same camera flow also uses.

The page fix depends on what position means. It is the index of the deleted photo, and getCount() on the rebuilt adapter is the number of photos left. The current test, position == getCount() - 1, fires one step too early. With 3 photos left, deleting the photo at index 2 moves back to 1, even though index 2 now holds the next photo. Deleting the last photo, at index 3, matches nothing and asks for an index that no longer exists. The correct test is position == getCount(): step back only when the deleted photo was the last one, and otherwise stay on the same index, which now shows the following photo. I'll correct the nearby comment to match.

Tests should cover two things. First, rotating while the camera is open, then checking that the result still uses the saved file. Second, deleting a middle photo and deleting the last photo, checking that the pager lands on the expected index in each case.